Ad callbacks go to the wrong view. The ad manager holds one listener for all placements, so whichever screen registered last receives every "have ad" and "no ad" event. On an article page the pave and banner placements both register, and a no-ad for one placement can hide the other's container, or be missed entirely. The home list banner has the same problem. Each placement's events should reach only the listener registered for that placement, so a banner row is hidden exactly when its own placement has no ad.

Today the manager keeps a single static `listener`, and the `AATKit.Delegate` set in `init` forwards `aatkitHaveAd` and `aatkitNoAd` to it whatever `placementId` arrives. `updateListener` overwrites that one field. In the article fragment, the pave and the article banner each call `updateListener` in turn, so the second registration wins. An `onNoAd` for the pave then runs the banner's handler and hides `mBanner`, or the reverse. The home list banner competes for the same field. The delegate already receives the placement id, so the information needed to route events is there. It is only passed on to the listener, never used to pick one.

I'll keep one listener per placement, keyed by the int placement id in a `SparseArray`, and change `updateListener` to take the placement id. The delegate looks up `listeners.get(placementId)` when the event arrives and drops the event if nothing is registered, the same as the null check does now. I'm choosing this over a list of broadcast listeners that each filter by id: every caller already cares about exactly one placement, and one slot per placement keeps the "replace" behaviour callers expect. Passing null clears only that placement's slot. One edge case: if registration happens before `init`, the placement id getters probably still return -1, so the listener sits under key -1 and never fires. That should be checked against the `isInit` guards in the callers.

All callers need the new parameter: the home banner in the list adapter and the pave and banner registrations in the article fragment. A test should show the article banner row becomes GONE when its own placement reports no ad while the pave is also registered, so a later registration no longer steals the banner's events.